In the data binding class for the cancelled-part section of the repair detail layout, the visibility locals start at a bare literal 0. A reader has to know the platform constants to see that this means visible. Spell the defaults out so the intent is obvious, with no change in behaviour.

In executeBindings, the six visibility locals (is-cancel, cancel reason, receive-order phone, time and name, and cancel time) are declared as int and set to 0. The comment above them says these defaults only apply when no bit in 0x7 is set, and that in that case no view is touched. Otherwise a change to the detail info, the view model, or a rebind-all recomputes every value. So the starting value never reaches a view. The only problem is readability: 0 happens to equal View.VISIBLE, but it looks like an arbitrary sentinel.

I'll use View.VISIBLE as the initial value. It is the same constant, so the compiled behaviour is identical. I could pick GONE as a "safer" default instead, but that would imply a meaning the comment denies and would mislead readers. I still need to confirm that View is imported in this file. No test is needed beyond the existing ones: binding with null detail info and with populated info should still give the same visibilities.